In the clock list, rows look wrong after scrolling. An overtime row can show its money at the larger plain-row size. An uninvoiced row can keep a grey date or a grey overtime label left over from an invoiced row. Each row should look the same however it was reached. The calendar list has the same size problem.

In clockAdapter's getView, the non-overtime branch sets textview3 to size 18, but the overtime branch never sets a size. A view that was last used for a plain row therefore keeps 18 when it is reused for an overtime row. Colours have the same gap. The invoiced branch paints textview4 (the overtime label) grey at 0xff737373, and going by the nearby comment it greys other fields such as the date too. The uninvoiced branch only restores textview2 and textview3, so the date and the overtime label stay grey after reuse. The cause is state that one branch sets and the other branch does not reset.

I could rely on the layout defaults or reset everything at the top of getView. Setting each property explicitly in both branches fits how the code already works and keeps each branch readable. So the overtime branch gets size 15, and the uninvoiced branch sets textview to 0xff333333 and textview4 to red 0xffff0000. I take those to be the layout's defaults, but I still need to check. calandarAdapter needs the same size fix, and its stale comment should be corrected. A test should bind an invoiced row and then an uninvoiced one to the same view, then a plain row followed by an overtime row, and assert the colours and sizes each time.